The gallery appraisal CTA types, CallAgentsBottomSheetClickEvents and GalleryAppraisalCTAUiData, currently live in the propertylistingdetails module. They should sit with the app's property feature code so that their consumers in the app depend on app-level code instead of reaching into that module for them.

This file and the Compose view wrapper import CallAgentsBottomSheetClickEvents and GalleryAppraisalCTAUiData, and the fragment handling the appraisal CTA and the bottom sheet screen import GalleryAppraisalCTAUiData, from nz.co.fenrevel.propertylistingdetails.galleryappraisal and its model subpackage. Those types are moving to nz.co.fenrevel.fenrevel.feature.property.imageappraisalcta, with the UI data class under a data subpackage. I update imports rather than leaving typealiases at the old location, because aliases would keep the dependency on propertylistingdetails that the move is meant to remove.

The related moves of AppraisalEntryLocation and the analytics event classes into app packages affect other files, so the same sweep has to catch every remaining import of the old paths. Search the whole project for them, because a missed one will not compile. The fix is only in import statements, so behaviour does not change. A compile plus the existing PhoneUtil and analytics paths this file uses is what should confirm it. No new test logic is needed.